Deleting wishlist entries sometimes removes the wrong row or crashes the app. If I tap delete on two items quickly, whichever server reply arrives second can remove a neighbouring entry or throw an index error. A reply body that is not a number also crashes the screen. Each confirmed delete should remove exactly the item the user tapped, or nothing if it is already gone. An unexpected reply should be treated as "no change" instead of crashing.

Today the delete click handler shows the static `WishlistFragment.mloading` spinner and calls `DeleteUserWatchList` with the id of `itemsData.get(position)`. When the reply comes back, it parses `outResponse.toString()` with `Integer.parseInt`. If that value is above zero, it removes `itemsData` at that same `position` and notifies the adapter. The `position` was captured when the row was bound. If another delete finishes first and shifts the list, that index is stale. We then remove the wrong entry, or go past the end of the list. A non-numeric body makes `parseInt` throw inside the callback, and that exception is not caught.

My fix is to hold on to the `WishlistResponse` object at click time. When the reply arrives, I look up its current index with `indexOf`. Using `viewHolder.getAdapterPosition()` would also be an option, but the holder may have been recycled for a different row by the time the network call returns. The item itself is the stable identity. If `indexOf` gives a negative value, the row is already gone, so I skip the removal. I wrap the parse and map a `NumberFormatException` to 0, which the existing rules already treat as "change nothing". I also set `outResponse` to null in the existing catch block, so a half-read reply is not acted on. The range refresh after removal then starts from the looked-up index.

A test should fire two deletes, let the later click's reply arrive first, and check that both intended items, and only those, are removed. Other cases to check: a non-numeric body leaves the list alone without crashing, "-1" still shows the failure Snackbar, and a reply for an item already removed does nothing.